When a manual heart-rate measurement upload is started while an earlier upload is still waiting for its response, the earlier upload's success can end up marking the wrong rows as uploaded: the second batch's rows, or none at all. Each upload's success should mark exactly the rows that upload sent. Otherwise data is either re-sent or never sent.

Right now `heartRateManualDataList` is one list that both `uploadManualMeasurementData` and `getHeartManualData` empty with `clear()` and then refill. The rows sent by a request are later marked through `modifyDataListIsUpload`. A success callback from an earlier request probably still refers to that same list object. If a new upload clears and refills it in place, that callback's view of "what I sent" changes underneath it. It then marks the newer rows, or none if the new upload found nothing.

My fix is to stop mutating the shared list. I assign a fresh `ArrayList` in `uploadManualMeasurementData` and build `new ArrayList<>(dataList)` in `getHeartManualData`. An in-flight request then keeps the list it was built with, and the field is no longer `final`-style shared state. This only helps if each callback takes its own reference when the request is made, instead of reading the field when the response arrives. So I still need to check the subscriber and `modifyDataListIsUpload` and, if needed, change them to capture the list. A null return from `getHeartRateManualDataWithNotUpload` would throw just as `addAll` did before. The null check after building the list is now effectively always true. An empty batch still returns null so no request is made.

A test should start two uploads with different pending rows, finish the first one, and check that only the first batch is marked uploaded.